Logging to internal storage silently loses entries. When the log file doesn't exist yet, the public `write` in `LogManager` (and likewise in `RecordData`) writes nothing but still returns true, so callers believe the entry was saved. The internal logging path also ignores whether the write worked. On the SD-card path, the writer is left open if writing fails. The first entry should create the file, and failures should be reported as false.

Today `write(String)` checks `isExist()` and only writes when the file is already there. Its `b` starts as true and stays true on the missing-file path, so a fresh install loses every entry until something else calls `create()`. The internal-storage branch of the logging method then calls `write(strLine)` and throws the result away, so `b` reports success even when the append fails. I could require every caller to call `create()` first, but `write` is public and `RecordData` has the same pattern. Folding it in as `isExist() || create()` fixes every caller at once. If `create()` fails, `b` is false and nothing is attempted. The logging method then assigns `b = write(strLine)` so that a failed create or write reaches its caller.

On the SD-card path, `fw.close()` runs only after `fw.write` succeeds, so an `IOException` from `write` leaks the `FileWriter`. Since `fw` is declared right there, try-with-resources is the cleanest fix. `RecordData` declares its stream outside the try, so there I close it in the catch and ignore any second exception. A test should start from a fresh files directory, init `RecordData` with a new name, and assert that `write("1B 40")` returns true. It should also assert that the file then contains exactly "1B 40\n", because `write` appends the newline. A similar check for `LogManager`'s internal path is probably worth adding.